FakerUtils.install fails on Android 7 and later. It hands the package installer a file:// URI to the APK, and on apps targeting current Android versions that exposure is refused. It also breaks when called with an application context rather than an activity. Installing an APK update from the SDK should work on current Android versions.

Today install builds a File from the path, wraps it with Uri.fromFile, and starts an ACTION_VIEW intent with the package-archive MIME type. From Android 7, handing a file:// URI to another app throws once the target SDK is high enough. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK also fails. So I serve the APK through FileProvider, using the authority packageName + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file, and FLAG_ACTIVITY_NEW_TASK so an application context works.

The manifest probably needs a provider entry with that authority, and a paths resource that covers at least the cache directory. getUriForFile throws for files outside the configured roots, which is why the example now copies the APK into cacheDir first. A null path still throws from the File constructor. The test should set a current targetSdkVersion and turn on StrictMode death on file URI exposure. It should call install with the application context and assert the content:// URI under cache, the MIME type, and the read-grant flag.